The brand category pager often ends up as a blank screen with no tabs, or fails outright. This happens when the first category page has no category list, when a later page comes back empty, when a later page fails, or when a page is requested while offline. Replies that arrive after the screen is closed are still handled, and the timeout keeps running. The wanted behaviour: the screen always shows the tabs it managed to fetch, with the most popular tab alone when there are no categories, or it closes with the usual error toast. Once the screen is gone, nothing from it should still run.

Today the first-page callback in onCreate stores the body in `items`. If the category list is shorter than `getTotalNumberofResult()`, it calls loadMore. Otherwise it builds the adapter. A first page whose category list is null skips loadMore, because the size check is guarded by a null test, and falls into the building branch. That branch probably prepends the most popular category to the list and would fail on a null list. I want a null list to mean "no categories", so I replace it with an empty list. The most popular tab then stands alone when the total is zero. When the total is positive, the empty list is shorter than the total and the next page is fetched.

loadMore currently sets `relatedLoading` and increments `currentPage` before it checks connectivity. When the device is offline, the guard stays set and the page number moves on, even though no request was sent. Every later call then returns early. Moving both assignments inside the connected branch leaves the state untouched when nothing is sent. I still need to look at what the offline branch itself does, since it probably shows a message and leaves the screen as it is.

The empty-later-page branch deliberately keeps `relatedLoading` set so no more pages are requested. That part is right. What is wrong is that it never builds an adapter, so the categories already gathered are thrown away and the user sees nothing. A server whose count changes between pages can report a total it never delivers. In that case I treat the empty page as the end of the list. I build the tabs the same way the complete-list path does: a most popular `CategoryModel` with id -1, the header text as its name, no subcategories and the popular flag set, inserted at index 0. Then I set the adapter, attach the tab layout and select `clickedPosition`. I could lower the reported total and loop again instead, but building right there is simpler and matches the existing completion code.

A failed later page currently only removes the timeout and dismisses the dialog. That leaves a screen with no adapter, while a failed first page closes the screen with an error. No tabs exist at that point, so I make it match the first-page failure: show the `SomeWrong_st` toast and finish. I could build the tabs from the partial list instead, but a network failure is different from an exhausted list. The user would also silently miss categories, so closing is the more honest outcome.

Both response callbacks must also ignore replies that arrive after the activity is destroyed. Touching the view pager or the fragment manager then is pointless at best. I add an `isDestroyed()` check next to the null-body check. A new onDestroy removes the timeout runnable from `handler`, so the timeout no longer fires a toast or a finish on a closed screen. The comments near these paths need rewording so they describe the new outcomes.

A test should serve controlled bodies in sequence. A first page with a null list and a total of zero must yield an adapter with exactly one tab. A first page shorter than its total, followed by an empty page, should show the fetched categories plus the most popular tab. A first page followed by a failed request, such as a closed port, should show the error toast and finish the activity.